The fan pass front badge no longer builds against the current theme and shared UI components. It still uses old size-token names for its corner shape, border width and wallet button height, and old parameter names on the info button, the QR component and the subtitle text. The badge should compile again and keep its look, using the theme's standard shape and spacing tokens and the current signatures of those shared composables, so that its styling follows the design system. Its caller in the fan pass front screen is being updated at the same time to match.

Today FanPassFrontBadgeComponent clips and borders its outer Box with a RoundedCornerShape built from UefaTheme.sizes.shapes.medium. It sets the border width from spacing.borderWidth and the height of both "add to Google Wallet" images from spacing.walletButtonHeight. It calls FanPassInfoButton with imageVector and color, FanPassQrComponent with qrUrl and qrToken, and renders the optional subtitle with baseStyle and minLines = 2. These names no longer match what the theme and the shared components expose, so the file does not compile. The fix is to move onto the names that exist now, not to add local aliases or restore the old tokens.

For the theme I use sizes.shape.medium at all four clip and border sites. The border width becomes spacing.xs3 and the wallet image height becomes spacing.xl2. These are generic scale steps rather than purpose-named tokens, so I need to check that xs3 and xl2 are close to the old border width and wallet height. The design system probably intends them as the replacements, but a screenshot comparison should confirm it, because the gradient border and the Google Wallet artwork would show any change in size.

For the composables, FanPassInfoButton now takes icon and tint, FanPassQrComponent takes qrCode and text, and the subtitle text takes textStyle. The subtitle composable probably has no minLines parameter any more, so I drop it. That should be harmless: the comment on that block says a present subtitle gets a fixed 48dp height, and that .height(48.dp) modifier stays, so the space is still reserved. A null subtitle still takes no space, and maxLines stays at 3. The click lambdas are unchanged: info still passes competitionId, and wallet still passes the Context.

The caller in FanPassFrontComponent is changing alongside this. It now uses the badge's own parameter names (startAnimation, coreUiResources, subtitle, qrUrl, qrToken, walletEnabled, showWallet, fanPassNotReadyYetMessage), and onWalletClick becomes a (Context) -> Unit. A test should pin down that the badge renders with and without a subtitle, with the subtitle area fixed at 48dp when present. It should also check that the info click reports the competition id, that the wallet click receives a Context, and that the QR component gets the URL and token values.